The fragments that handle the image cropper's result, request code 203, read it through unclear names: a helper `d_2.b(...)` and the result fields `b` and `c`. A reader can't tell that these mean "get the crop result", "output URI" and "error". The wanted outcome is for these call sites to use the cropper's readable public API, so the result handling is easy to follow and maintain.

Right now `onActivityResult` in this fragment pulls the crop result from `com.theartofdev.edmodo.cropper.d_2.b(data)`. When the result code is -1 (RESULT_OK), it opens `result.b` through the content resolver and decodes the bitmap for the preview. On 204 it logs `result.c`. Every other result code does nothing. The logic is fine. The problem is only that `d_2`, `b` and `c` say nothing about what they are. I'll switch to `CropImage.getActivityResult(data)`, `result.getUri()` and `result.getError()`. These are the cropper's named entry points, so the code reads the same way the library is documented. I'm not adding my own wrapper, because that would only hide the same call behind another name.

The branching on 203, -1 and 204 stays as it is, as does the Base64 write through `apply()`. LiveDoubtsFragment and CameraFragment have the same three call sites, so they get the same replacement for consistency. Other cropper callers probably need the same look. A test should confirm that a successful crop still shows the preview and decodes from the returned URI, and that an error result still logs the error text.